The HTTP client's form-post helper is called `post2`, a name that hints at a second variant but says nothing about what it does. Its path parameter, and the one on `get`, is called `u`. These names make the API confusing to read and call, so the helper should be plainly named and the parameters clearly named.

Today `ApiClient.get` and `ApiClient.post2` each take a parameter `u` and append it to `baseUrl`. The doc comment already calls this value "the path" and says baseUrl must end with a slash. The name `post2` is unclear. It suggests a first `post` exists, but it is just the method that enqueues form fields given as name/value pairs. I'll rename it to `post` and rename `u` to `path` in both methods, which matches the existing comment. Behaviour stays the same: the URL is still `baseUrl + path`, and the callbacks and the varargs `data` are untouched.

Renaming a public static method breaks callers. The call sites in `ApiCalls` that use `post2` (bookmark saving, guest user, purchase nonce, verify and free) all need updating to `post`. I should also check whether another `post` overload in this class would clash or make calls ambiguous. No new test is really needed. Compiling the callers, plus an existing request test if there is one, should confirm the URLs still resolve the same.